The DashBoard miscounts alarms of Emergency severity. When an Emergency alarm is present in the operational alarm table, Show DashBoard should show a count of one beside the Emergency severity, just as it already does for Critical. Operators rely on these per-severity counts to see the most urgent alarms at a glance, so Emergency alarms need to be counted.

DashBoardModel keeps its per-severity counts in mAlarmTotals, which the constructor sizes to 7. Emergency is probably the highest severity, and its index probably falls at position 7, one past the end of that array. An Emergency alarm then has no slot to be counted in: it either throws or is dropped. Giving the array one more slot, so it holds 8, is the smallest fix, and it matches how the other severities are already indexed. Remapping the severity ordinals would touch more code than the problem needs. I should still check that every loop over the totals, and any label set in DashBoard, covers the new last index and does not use a hard-coded bound.

The existing J23 test, dashBoardShowsTheAlarmCounts, only asserts that the menu item is checked and the Critical count. I will extend it. It will clone the first Alarm in the Operational AlarmTable, give the clone EventID 9 and severity Emergency, and append it before running Show DashBoard. The test will then assert that the label whose tooltip mentions Emergency reads "1", and that Critical still reads "1". The clone must be removed in a finally block so the shared router data stays clean for the other tests.